In FaceToFaceActivity, the local variable holding the 60dp side margin is named `dp20`. The name misstates its value and misleads anyone who reads the width calculation. It should be named after the 60dp it actually holds. Behaviour must stay exactly the same.

The width setup converts 60.0f dp to pixels with `ImageUtil.dp2px` and stores the result in `dp20`. It subtracts that from the screen width from `ScreenSizeUtils` and assigns the result to `bg_params.width`. The height is then scaled by 357/303. The comment already says 60dp is removed across both sides, and the example in the comment uses 180 px for 60dp on a 1080 px screen. Only the variable name disagrees. It probably dates from an earlier 20dp margin. Either way, a reader skimming the subtraction would assume a 20dp margin.

I am renaming the local to `dp60` and updating its single use in the `activityWidth` expression. The value stays exactly 60dp. I considered a more descriptive name such as a total-margin name, but `dp60` matches the existing convention of naming by dp value. This fits a broader pass that fixes misspelled identifiers elsewhere. The rename is purely local, so nothing outside this method changes and no test needs updating. If I want a check at all, it should pin the computed width to screen width minus 60dp in pixels.